The date, timestamp, LOB and binary column types report errors and warnings through helper classes that go by different names: some through one error factory, others through a separate SQL-errors helper. The same -22006 "wrong type" conversion error is built through different classes depending on the column type, which makes the error path hard to follow and easy to let drift apart. I want every column type to build its errors, warnings and encoded fields through one shared error helper. Error codes, messages and behaviour should stay exactly as they are for applications.

In DateType, every numeric and boolean getter (getLong, getDouble, getFloat, getBigDecimal, getBigDecimalScaled, getBoolean) and the matching setters throw the -22006 error, built by ErrorFactory.create and wrapped with wrapException or wrapSetException. The string parser throws ErrorFactory.createAt with "Date not on YYYY-MM-DD format." when the year, month or day fields have the wrong width. It throws -22045 for an out-of-range year or month, and for a day past daysInMonth unless it is February 29 in a leap year. The date and timestamp setters write year, month and day through ErrorFactory.encodeField. When a timestamp has non-zero time parts and there is a statement context, they add a -22117 warning.

The trouble is the spread of names rather than what the code does. TimestampType gets its errors through SqlErrors.errorFor and SqlErrors.toWarning. DateTimeTypeBase, LobType and VarBinaryType go through ErrorFactory with methods such as createException, quote, conversionError, toLong, toInt and encodedLength. I am moving all of them to a single class, SelnerioErrors, so there is one place to look for how a code becomes an exception.

One option is to leave ErrorFactory as the name and point TimestampType at it. I am renaming everywhere instead, so that neither older name stays as the quiet default. This is meant as a pure rename. Each call keeps its method name, arguments and error code, and only the class qualifier changes. That means the unified class has to offer every method the call sites use today: create, createAt, createWarning, describe and encodeField from DateType, errorFor and toWarning from TimestampType, and the ones used by the base, LOB and binary types. I still need to check that each overload exists with matching parameter types. This matters most for encodeField, which returns the number of characters written, and for createAt, which takes the date value, typeCode and a message.

I am keeping the odd shapes as they are. The -22117 warning goes through create(createWarning(...)) with describe(typeCode) as an argument, and I do not restructure that nesting here. The condition that raises it also stays unchanged: a non-zero seconds or nanos value, together with the other time-of-day checks in that block, plus a non-null stmtCtx. The leap-year day check, the year bounds (above 9999 or at most 0) and the month bounds (above 12 or at most 0) are untouched.

Beyond the files above, other column types probably call ErrorFactory or SqlErrors too. I need to search the whole package for leftover references so that nothing compiles against a name that is going away. Whether the old classes are deleted or left behind depends on whether anything outside the column types still uses them, and I still need to check that.

Tests should pin down that behaviour is unchanged. Calling getLong or setDouble on a DATE column should still fail with -22006. A string like "20-01-01" should still be rejected with the format message. "2023-02-29" and month 13 should give -22045, while "2024-02-29" is accepted. Setting a Timestamp with a time part on a DATE column should add a -22117 warning when there is a statement context, and setting a date should produce the same encoded year, month and day as before. A compile-level check that no old helper name remains is also worth having.